The error handler in CalendarItemService carries leftover clutter: an unused status-code variable, a second cast of the error to VolleyError even though one is already held, and a vague name for the response bytes. The cleanup should leave the user-facing message display behaving exactly as it does now.

In the error branch, the handler already casts error to VolleyError into err. It then reads err.networkResponse?.statusCode into code, which nothing uses. Inside the try, it casts error to VolleyError a second time to get networkResponse.data into bt. After that it decodes the bytes as UTF-8, parses them as JSON, takes "message", and passes that to delegate()?.displayError. I am deleting code, reading the data from err, and renaming bt to body so the name says what the bytes are. I am not restructuring the parsing, because the behaviour should stay the same. The null check on err.networkResponse?.data still guards the non-null access inside the try, and any parse failure still goes to the catch. The event form has a similar duplicated cast of calendar_item, which I am folding into a single variable at the same time. A test should confirm that a body like {"message": "..."} still reaches displayError unchanged.